The hand-maintained view binding classes across the app modules look up their views through a local helper class, ViewBindingUtils, instead of Butter Knife's own binding utilities. The call names also differ from file to file: findRequiredView, findRequiredViewAsType, findTypedView and findView. This makes the bindings inconsistent with the Butter Knife Unbinder contract they already implement. The welcome screen's binding class, along with the others, should resolve views through Butter Knife's standard utilities, with the same required-view and typed-lookup behavior.

WelcomeActivity_ViewBinding already implements butterknife.Unbinder, but its constructor fills sloganView, logoView, adLogoView, adLogoBgView, adView and countDownView through ViewBindingUtils.findRequiredView, passing the id, a field description and the expected class. The WxManagerActivity binding uses findRequiredView on ViewBindingUtils with no class argument. So the same method name apparently serves both untyped and typed lookups, and the meaning of each call depends on its arguments. Other bindings use findTypedView and findView, so the helper's API has drifted between modules.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever a class is passed. Untyped lookups go to Utils.findRequiredView. I am not adding overloads to ViewBindingUtils, because that would keep a parallel API that Butter Knife already provides. In this file every lookup is typed (five ImageView and one TextView), so all six become findRequiredViewAsType. The ids and the description strings do not change, so any error message that names the field still reads the same.

The same swap has to go through every binding class that imports the helper: WxManagerActivity, DownloadPdfViewHolder, ZJEnrollReportFragment, PapersViewHolder, and probably more. findTypedView maps to findRequiredViewAsType and findView maps to findRequiredView. Once nothing imports ViewBindingUtils, someone still needs to check whether it can be deleted. A test should inflate the welcome layout and check that each field is bound with the right type. It should also check that a missing id still fails with a message that names the field.